The overview actions interactor still refers to the workflow type as WorkflowEntity. The workflow model type is being renamed across the project, so this file no longer matches it and won't build. It needs to use the current workflow type when it reads a binder's last workflow. The filtering of actions must stay as it is.

This interactor imports WorkflowEntity and annotates the result of binder.lastWorkflow with that type in two loops. Both loops build a BinderEntity from each item's objectId and skip the action when the last workflow's status is 30. Items whose binder has no workflow are kept. The model type is now called Workflow. Other call sites, such as NewActionActivity, are moving to the new names too, for example constructing Workflow(it.objectId, it.getWorkflow()). So the stale import and annotations have to follow.

I only retype. I keep the explicit nullable annotation instead of dropping it and leaning on inference, because that keeps the intent clear next to the null check. The status comparison and the control flow stay as they are. I still need to confirm that binder.lastWorkflow now returns Workflow and that status is still exposed under that name. A test should pin down that actions are skipped when the last workflow's status is 30 and kept when there is no workflow.